Login awaits a remote-config fetch. The config code sits in an unclear package with opaque names and builds its defaults from Firebase's internal container classes and caches. It should use only the public Firebase Remote Config API and live with the analytics code. Login must still never be blocked by a failed fetch.

Right now the account setup step takes dependencies.remoteConfigFetcher as a p3.RemoteConfigFetcher and wraps it in a p3.FetchCallable with kind 0. That callable is turned into a CompletableFromCallable and filtered with Functions.alwaysTrue(), so fetch errors complete normally. The repository behind it stores defaults by building a ConfigContainer through its builder and putting it into defaultsCache, then fetches and loads both caches. That code depends on Firebase's internal classes. I am switching the config type to FirebaseRemoteConfig, setting defaults with setDefaultsAsync, and making the final step an activate. The chain still falls back to Tasks.forResult(null) when the defaults map cannot become JSON.

Since the class and its callable now sit in the analytics package, I only retype the imports and locals here, to RemoteConfigRepository and ConfigLoader with the same kind 0. I leave the local names and the error-swallowing predicate alone so login behaves as before. DelegatingExecutor's default branch casts its delegate to the old p3 type, so it has to cast to RemoteConfigRepository and schedule on settings.getPrimary(). The declared type of the dependencies field probably needs the same retyping. Tests should check that login still finishes when the fetch fails. They should also check that the steps run in order: defaults, then fetch, then activate. A failure should skip the later steps and leave the reload flag set.